Activities such as the technician login screen look up their layouts, view IDs and strings through a hand-maintained `res.AppResources` holder class with nested `LayoutIds`, `ViewIds` and `StringIds`, and in some places `ColorIds`. This is a second, indirect registry of resource IDs. It has to be kept in step with the real resources by hand, and it hides where an ID actually comes from. The activities should reference the Android-generated `com.lannotor.pillpopper.R` class directly (`R.layout`, `R.id`, `R.string`, `R.color`). Behaviour, text and screen layout must stay exactly as they are now.

Today `ManageManagersLoginActivity` imports `res.AppResources` and gets every resource through it. `setContentView` uses `AppResources.LayoutIds.manageManagersLogin`. The login ID, password, login button, title and back button are found through `AppResources.ViewIds`. The title and the messages for a missing login ID, a missing password, an invalid group ID and the syncing progress dialog come from `AppResources.StringIds`. The activity's logic is correct. The problem is the extra layer of indirection, which the project is removing across several activities together, including `GroupLookupActivity`, `MoveRemindersActivity` and `GroupInfoActivity`.

The root cause is that `AppResources` duplicates what the build already generates in `R`. Every resource therefore has two names to keep consistent. Readers also have to open the holder to learn which layout, view or string is meant. I will swap the import for `com.lannotor.pillpopper.R` and map each namespace directly: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, and `ColorIds` to `R.color` where it occurs. I keep the identifier names exactly as they are, for example `manageManagersLogin`, `technicianLoginId`, `syncing` and `invalidGroupId`. That assumes the generated `R` fields carry the same names as the old holder. It probably holds, since the holder looks like it mirrors them, but I still need to check that each name exists in the actual resource files.

An alternative is to keep `AppResources` but make its fields plain aliases of `R` values. That keeps the duplication and the sync burden, which is exactly what I want to remove. Another option is to import the `R` nested classes statically, but that drops the `R.` prefix that makes the source of an ID obvious. Using `R` directly is the conventional Android form and the one the sibling activities are moving to.

For edge cases, nothing in the control flow changes. The null-or-empty checks on the login ID and password, the abort of a prior `technicianRequest`, and the `syncProgressDialog` null guard before `ProgressDialog.show` all stay as they are. So do the `RESULT_CANCELED` back behaviour and the `NoSuchGroup` branch versus launching `GroupInfoActivity`. The one real risk is a compile error if any referenced name is missing from `R`, or if a resource is of a different type than the namespace I put it under. For example, an ID used as a string would fail to compile. Resource names written in camelCase, such as `manageManagersLogin`, also need checking against how the files are actually named.

Beyond this file, every other consumer of `AppResources` needs the same treatment. Once nothing references the holder, it can probably be deleted. `DialogHelper.showMessageById` and `setupButton` take plain int IDs, so their signatures should not need to change, though I should confirm that.

Testing should pin down that the screen still inflates, and that the title shows the "manage managers" string. It should also confirm that empty input produces the same required-field messages and that an unknown group shows the invalid-group message. A clean build catches most mistakes here, and a smoke test of the login screen confirms the remaining behaviour.